The call log screen, like several other list screens, compares raw integers to decide what a row is and which icon to draw. A viewType of 1 means a spacer row and 0 means a data row. Call types 1, 2 and 3 mean incoming, missed and outgoing. The meaning of these numbers lives only in scattered comments, and those are easy to get wrong. I want these checks and assignments to read by meaning, with the same definitions used wherever callers are listed, and no change in behaviour.

Today the call log adapter does several things with bare numbers. It checks `c.viewType==1` to show only the dummy spacer. Its switch on `c.callType` maps 1, 2 and 3 to the incoming, missed and outgoing drawables, and every other value falls to the default branch, which clears the icon on a recycled row. When the list is built, it puts a Caller with viewType 1 at the start and at the end and gives every real record viewType 0. The meaning of these values is in comments such as "//incoming" and nowhere else. The same numbers are repeated in the additional-callers screen. The scheme is also not consistent across classes: the manual menu treats viewType 0 as the spacer, the reverse of the caller lists.

I'll use the named constants on Caller: TYPE_DUMMY and TYPE_DATA for the view types, and CALL_TYPE_INC_RECEIVED, CALL_TYPE_INC_MISSED and CALL_TYPE_OUT_OUTGOING for the call types. Those names belong with the model, not with the activity, because the list-building code and at least one other adapter need them. Case labels have to be compile-time constants, so these must be static final ints. The values must stay 1, 2, 3 for the call types and 1 and 0 for the view types, which is probably what callType is filled with from stored data. The default branch stays as it is, so unknown types still clear the icon.

I'll replace every use in this file, both dummies and the data rows, and reword the comment on the spacer check. AdditionalCallersActivity gets the same treatment. A test should confirm that a list built from N records has N+2 items with spacers at both ends, that each call type shows its drawable, and that any other value leaves no icon.